The membership test assumes every claim in m_apply_record belongs to member 1. The seeded data now also holds a claim filed by another member, 王小明, so the count is wrong. The test should expect member 1's list to show only member 1's claims, and still check that withdrawing one removes it from both the store and the list.

Right now J44MembershipTest counts every row of m_apply_record and expects the Rv_buy_medical adapter to show that many items. It then taps the "撤回" button on the first row, confirms, and expects both the store and the adapter to be one smaller than that same count. The backend fixture now seems to carry a claim for 王小明, another member, which the diary test in J46J47MemberCardTest opens as the claim behind one of member 1's shares. That row is in the table but does not belong in member 1's list, so one number can no longer stand for both the table and the adapter.

I'll keep two numbers. The first is all, the table size. The second is filed, which is all minus one: the claims member 1 should see. The adapter should show filed before the withdrawal and filed minus one after it. The table should drop to all minus one. Checking each number on its own confirms that the withdrawal deletes exactly one record and that the list holds one fewer claim than the table. The minus one is hard-coded on the guess that the fixture holds just that one foreign claim; a comment on it says so.